In the purchase/supplier order list, a row whose bill type or creator name is empty sometimes shows another order's bill type or creator name instead of staying blank, especially after scrolling. Each row should show only its own order's values, with empty fields left blank.

CaigouSuppilerOrderAdapter extends BaseQuickAdapter, so its row views are recycled. In the binding code, tv_bill_type gets item.getBtname() only when that value is non-empty. tv_creater_name gets "(" + creatername + ")" only when creatername is non-empty. When the value is empty, nothing touches the view, so it keeps whatever text the previous item bound to that recycled holder. That is the stale-text bug.

The fix is to add an else branch to both checks that clears the TextView with setText(""). That keeps the existing conditional formatting, especially the parentheses around the creator name, which should not show around an empty string. I could route empty values through MyTextUtils.setText instead, but it is unclear how that helper handles empty input, so a direct clear is more predictable. Hiding the views instead might change the row layout.

The other fields are set unconditionally, so they need no change. A test should bind an item with both fields filled into a holder, then rebind the same holder with an item where both are empty. Both views should then read as empty.